The purchase detail screen for process surveys wires several of its controls to helpers whose names read like function calls: the purchase-status row, the finish-purchase button, deleting a really-purchased quantity row, unit selection, the confirm-selection text, and the stock-image update callback. This clashes with Kotlin naming conventions and with the naming cleanup under way across the app, where `ApiConfig` endpoints are becoming property-style and singletons use `instance`. The helpers should get descriptive type-style names that say what each one does. Every control should behave exactly as it does now.

Today the activity passes `purchaseStatusLayoutAction(this)`, `finishPurchaseAction(this)`, `selectUnitAction(this)` and `sureSelectAction(this)` to `click(...)`. It gives `reallyPurchaseDeleteAction(this)` to `mReallyPurchaseNumAdapter!!.setOnItemDeleteLitener`, and `updateStockImgCallback()` to the `postJson` call for `ApiConfig.requestUpdateStockImages`. These are probably classes instantiated with the activity, but lower camel case makes them look like factory functions. Some names also hide their job. `sureSelectAction` says little, and `updateStockImgCallback` doesn't read as a type. The problem is naming and readability only. Nothing here suggests the behaviour is wrong.

I'll rename each one to an upper camel case name that states its role: `PurchaseStatusDialogHandler`, `FinishOrderHandler`, `ReallyPurchaseDeleteListener`, `UnitPickerHandler`, `AutoFinishConfirmHandler` and `StockImgUpdateCallback`. I need to confirm these names match what each class really does before I settle on them, especially `AutoFinishConfirmHandler` for the confirm-selection view. I could instead turn them into inline lambdas, as `ivBack` and `tvUnitPriceWeatherTax` already are. But these handlers are probably larger, and the activity is long already. Keeping them as separate types and just naming them properly keeps the change mechanical and easy to review. The constructor arguments stay the same: the activity for five of them, none for the stock-image callback.

The declarations have to be renamed in step with these call sites, wherever they live. I still need to search for any other references to the old names across the project. That includes other screens that might reuse the same handlers and places that may reference them from Java. A Java caller would fail to compile on the rename, just as a Kotlin caller would. The other `ApiConfig` and `ColorPrintNoUtils` call sites changing at the same time are part of the same convention pass.

A test should pin down that each control still triggers the same flow: the purchase-status dialog, finishing the purchase, unit picking, confirming the selection, deleting a purchase row, and handling the stock-image update response. At minimum the build has to compile cleanly with no leftover references to the old names.